Some localized JCDI messages have a single apostrophe in their text, for example in French and Italian. Because the texts go through MessageFormat, that apostrophe opens a quoted span, so the {0} after it is printed literally instead of being replaced. Every locale bundle should substitute its placeholders correctly.

The fr and it bundles hold texts like "s'est" or "l'elaborazione" written with one apostrophe. Their comments even note that MessageFormat will then leave the following {0} unreplaced. The fix is to double each apostrophe in the bundle texts, rather than to change how messages are formatted. Switching to plain concatenation or escaping at the call sites would touch every caller and would differ from how the other messages are loaded. Other locales may have the same problem, and each one still needs a look.

To keep this from coming back, I'm extending the locale test in JCDIComponentImplTest. It goes through every jcdi_ bundle suffix from cs to zh_TW and formats each key with "<0>" and "<1>". It then checks that {0} and {1} each occur in the raw text exactly when "<0>" and "<1>" occur in the formatted output. That one check covers any bundle where a quote swallows a placeholder.